The view-binding class for the bus-line store list's view holder imports annotations under meaningless names (`an`, `i`) and marks its constructor and `unbind()` with them. A reader cannot tell what these markers mean. The class should instead use the standard support annotations for UI-thread-only construction and required super calls.

Right now the `StoreBuslineAdapter$ViewHolder_ViewBinding` constructor carries `@an` and `unbind()` carries `@i`. Both are imported from `android.support.annotation` under names that say nothing. From where they sit, the constructor is probably meant to run only on the UI thread, and `unbind()` is probably meant to require overriders to call super. Those are `UiThread` and `CallSuper` in the support annotations package, so I'll import those and annotate with them. Inventing local annotation types would lose the lint checks the standard ones come with.

The constructor and the body of `unbind()` stay as they are. That includes the existing behaviour where a second unbind throws. Other binding classes probably use the same unclear names and need the same treatment, and I still need to check whether `an` and `i` are referenced anywhere else. There's no runtime behaviour to test. The check is that the class compiles against the support annotations library and that lint recognises both annotations.